The checkout code passes around a Photo under the name "parentWindow", and the order-request callback calls it "parent_window". In fact it is the project thumbnail that gets encoded and sent with the order. Rename it everywhere so readers stop mistaking it for a window.

CheckoutFlow keeps a Photo field called parentWindow and passes it to OrderSubmitter and InvoiceWindow. OrderSubmitter passes it on to InvoicePaidWindow and to OrderRequest.send. OrderRequest then calls toJpeg(50) on it, Base64-encodes the bytes and puts them in the request body as "photo". So this value is an image of the project, not a window. The name even clashes with the real windows nearby. The OrderCallback.onSuccess parameter adds a third spelling, parent_window. The class comment in OrderRequest and the inline comment about the JPEG also describe it as a window.

I want a pure rename to thumbnail in CheckoutFlow, OrderSubmitter (its field, constructor, onOrderSuccess, uploadAttachmentsThenFinish and the anonymous callback) and OrderRequest (its field, send, the callback interface and the comments). I am not changing any types or how the value flows. Any other implementers of OrderCallback, and the constructors of InvoiceWindow and InvoicePaidWindow, still need a look for the same name. Behaviour should not change. An existing order-submission test should still show the same encoded photo in the request body.